The app-detail screen and its siblings declare their screen key with a type called ef0, which tells a reader nothing. The same app-detail destination also appears under several different names in different call sites. The navigation keys should share one clearly named destination type and use consistent names, so the screens are easier to follow and maintain.

Right now AppDetailActivity.getScreenKey returns an ef0. When the "component" extra is present it builds a ComponentDestination from it, and otherwise it returns null. Other launch paths reach the same app-detail screen through differently typed things. SwitchableActionCallback holds it as a StartActivity. MultiActionFunction builds a ComponentLauncher and calls a() on it. The license launch in DispatchTask is typed as Destination. The problem is naming and typing rather than behaviour: one concept is spread across names that hide that it is a single navigation destination.

I will make getScreenKey return NavDestination everywhere, in About, Community, Chain, IconPacks, Apps and AppDetail. The destinations get matching *Key names. The app-detail one carries the flattened component, exposes "app:" plus the component as its key, and compares equal by component. The launch sites then all call toIntent on a NavDestination.

The null return when the extra is absent must stay as it is. So must AppsActivity's null key in pick mode. A test should check three things. First, two keys built from the same component are equal and hash the same. Second, the key string is "app:" plus the component. Third, getScreenKey returns null without the extra. Other ef0 references across the project probably still need a look.